On the PAN validation screen, tapping validate with no date of birth still sends the request, because an empty date does not count as missing. The birth-date picker also refuses any date before 1970, which shuts out older customers. The PAN, name and birth date are also written to the debug log. A missing date should be rejected like any other empty field. Realistic older birth dates should be pickable. Personal details should stay out of the log. The KYC tests should hold all three in place.

Today the PAN flow test fills in the PAN and name, then picks 15 June 1990 and goes straight on to the format check. It never covers a missing date of birth. In the activity, formatToYYYYMMDD turns an empty or unparseable date into "Invalid Date". That is non-empty, so the all-fields check passes and the request goes out without a real date. The picker sets minDate to 0, which is the epoch, so nothing before 1970 can be chosen. The click handler also logs the PAN, name and DOB in the "Attempting to validate" message. The fix makes a parse failure return an empty string and moves minDate back to 1900-01-01. It also shortens the log line so it carries no personal values.

The test needs three extra checks. After the PAN and name are typed, and before any date is picked, validating must again show "Please fill in all fields". I reset ShadowToast first so the earlier toast cannot satisfy the check by accident. For the picker, I check that the dialog's minDate is at or before 15 June 1965 rather than equal to the exact 1900 bound, so the test only requires that older dates are allowed. GregorianCalendar counts months from zero, while pickDate probably takes a one-based month, so 5 and 6 both mean June. Picking 1965 then proves such a date goes through.

At the end, no log message may contain the valid PAN the test enters, ABCDE1234F, or "1965". The year stands in for the birth date, because the API form of the date would include it.